The passenger edit-stops screen no longer builds against the current shared app code. Its base screen class, lazy-view helpers, Kotlin function and lambda types, theme access, error type, list and state types, widgets and Consumer all point at packages or names that the rest of the app has moved away from. The sibling passenger screens (emergency, fares, edit waypoints, favourite places) are being moved in step. This screen needs to reference the same shared pieces they do, so it compiles and behaves exactly as it does today: same stop colours, same lazy views, same buttons.

Right now `PassengerEditStopsActivity` extends `ButtonsScreenActivity` and builds its three views (stops list, add-stop button, done button) through `SynchronizedLazy` wrappers around factory classes. Those factories extend `internal.Lambda` and implement `functions.Function0`. The stop-type binding gets colours from `ThemeProvider.factory.of(context)`. Ordinal 0 uses palette colours 1 and 6. Ordinal 1 uses accent colour 2 and the on-accent colour. Any other ordinal throws `UnexpectedValueException(4)`. The rounded background is filled with palette colour 6. `Consumer` comes from `j$.util.function`, and several types come from packages such as `items`, `lists`, `sources`, `state` and `widgets`.

The shared code these names point to has been reorganised. Function and lambda types now come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `Lazy` from `kotlin`. The lazy implementation is `nm.LazyImpl`. The screen base class is `mvp.MvpActivity`, theme lookup goes through `app.theme.MetricsFactory`, and the exhaustive-branch error is `errors.MissingBranchException`. Screen state and action live in `vh`, the chat message wrapper in `vb`, the list source in `vc`, list spacing in `te`, and `ButtonView` in `se`. Demo and text adapters sit under `widget`, and `Pair` under `app.util`. Some of these package names are short and unclear, but they are what the sibling screens are already moving to, so I follow them rather than invent my own.

I could keep the old names alive as thin aliases or subclasses. That would leave two `Lazy` types and two base activities in circulation, and the other passenger screens are being switched outright. The edit-waypoints screen goes from `ScreenActivity` to `MvpActivity`, and the emergency and fares screens go from `ButtonsScreenActivity` to `MvpActivity`. Matching them directly keeps one vocabulary across the screens. The class body should need no logic changes. The three generic parameters of the base class stay `ScreenState`, `ScreenAction` and `ChatViewModelState.ScreenComponent<EditStopsView>`, and the throw keeps the argument 4.

There are a few things I still need to check. `LazyImpl` replaces `SynchronizedLazy`, and I have to confirm it still builds each view once and caches it. If it drops locking, that is probably fine, since these views are touched on the main thread, but I want to confirm that. `MetricsFactory` has to expose the same surface the code uses: a static `factory` with `of(context)`, a `palette` field with `color(int)`, `accentPalette()` and `onAccentColor()`. Otherwise the colour mapping silently changes meaning or fails to compile. Switching to `java.util.function.Consumer` depends on the minimum SDK or desugaring setup allowing it, so that needs a look. `MvpActivity` must also provide whatever the old button-screen base supplied to this class, such as button wiring, or the add-stop and done buttons lose behaviour.

Beyond this file, every other screen importing the old packages has to move in the same pass, and the favourite-places screen already does. Any leftover reference to `ThemeProvider`, `SynchronizedLazy` or the old base classes would break the build. I also need to confirm the three generic parameters line up with `MvpActivity`'s declaration.

A test should pin down the colour mapping. For ordinal 0 the icon tint is palette colour 1 and the text is palette colour 6. For ordinal 1 they are accent colour 2 and the on-accent colour. A null stop type leaves the tint and text colour unchanged, and an unknown ordinal throws `MissingBranchException`. It should check the background fill is palette colour 6 with all eight corner radii equal. It should also check that each lazy view is created once and returns the same instance on repeated access.